The Robolectric tests for the older screens have to call `settleOld()` by hand after every `next(...)` or `open(...)` before they can assert anything. When a test forgets, it reads views before the backend replies have arrived. Requests still queued when a test ends can also run against a backend that has already stopped. Screens should be settled once they are obtained, and each test should finish its own pending old requests.

Today `OldTestBase` inherits `next` and `open` from `AppTestBase`. Those create the activity from its intent, but nothing waits for the old HTTP workers. So every caller in the prescription, "me" and patient tests follows with `settleOld()`, and `OldPatientTest.openPatient` needs a temporary variable just for that call. I want static `next(Activity, Class)` and `open(Class, Intent)` in `OldTestBase` that call the `AppTestBase` versions and then `settleOld()`. Because Java resolves the unqualified call to the nearest static, the subclasses pick these up without edits, and I can delete the manual `settleOld()` lines. Wrapping in this class rather than changing `AppTestBase` keeps the old-worker idea out of the shared base.

The other half is teardown. A test can end with requests still queued on the old workers, for example a picture load. Those may then complete against another test's backend or a stopped one. An `@After` method that calls `settleOld()` drains them. JUnit runs subclass `@After` methods before superclass ones, so this should run before the base stops its backend, though the base teardown still needs a look. The image viewer test should also wait for its second picture explicitly. The tests should prove that asserts straight after `next`/`open` see backend data.